The review list's view holder no longer compiles against the current shared modules. The Kotlin image-loading extension it calls for the syndication source icon is now exposed under the facade class ImageViewKtKt. The click-tracking helper it wraps around the expand/collapse toggle is now ClickTracer in the connection package, replacing tracking.ClickCallback. The holder needs to build again with the syndication icon and click tracking behaving exactly as they do today.

Right now ReviewViewHolder imports com.velnerix.bbm.app.base.ImageViewKt and calls its static loadImage with the thumb image, the syndication source's icon URL and imageLoaderContext. It only does that when getSyndicationSource() is non-null, and it also shows cardLayout and fills countText from the localized template. trackedToggle wraps toggleExpand in tracking.ClickCallback.onClickEnter and onClickExit, with exit in a finally block. Both referenced classes have moved or been renamed elsewhere, so the holder breaks. The Kotlin facade for the image extension is now generated as ImageViewKtKt, and the tracker lives at connection.ClickTracer.

I'm only repointing the imports and the three call sites; the rest stays as is. I'm not reworking the holder to go through ImageLoader directly, even though it's already imported. A straight rename keeps the image-loading behavior and the enter/try/finally-exit pairing intact, including exit running when toggleExpand throws. The signatures probably match (same loadImage arguments, onClickEnter taking a View, onClickExit taking nothing), but I still need to check that against the new classes. Other callers of the old names probably need the same update. A test should confirm the icon loads only when a syndication source is present, and that tapping the toggle records a matched enter and exit around the expand state change.